The scope remembered from LaunchedEffects.createScope in DependencyGraphUi is cast to Event, and TypedWrapper.scrollBy takes an Event scope. That object is a coroutine scope, not an event. Type it as one throughout, so call sites match and the type describes the object's real role.

Today DependencyGraphUi takes the remembered value from the composer, or creates it with LaunchedEffects.createScope(composer) and stores it with updateRememberedValue. It then casts that value to Event. The value is a scope, and it probably flows into scrolling code such as TypedWrapper.scrollBy, whose third parameter is also declared as Event. The mismatch makes the code misleading. If the cast is wrong at runtime, it fails with a ClassCastException.

I'm retyping both ends to kotlinx.coroutines.CoroutineScope rather than wrapping the scope in an Event or adding an adapter. The object is already a coroutine scope, so an adapter would only hide that. I'm importing CoroutineScope in both files. Other callers of scrollBy, and any other place that casts the createScope result to Event, need a look too, since they must agree with the new parameter type. A test should check that the composition path obtains a CoroutineScope and passes it to scrollBy without a cast failure. It should also check that scrollBy still returns early when the distance is at or below measureScope.toPx(1f).